The audio recorder dialog's view binding class does not compile. Its interface, its null-safety annotations and its child-view lookups all use partial package names such as viewbinding.ViewBinding and annotation.NonNull, which name no real type. This breaks the build and blocks the dialog from being inflated at all. Several other binding classes in the module have the same problem and are being fixed together. The class should compile against the AndroidX view binding and annotation libraries. It should keep the same public fields, constructor and inflate/bind methods, and it should bind the dialog's layout exactly as intended.

The class declares itself as implementing viewbinding.ViewBinding. Every field, constructor parameter and method return is marked with annotation.NonNull, one parameter uses annotation.Nullable, and bind looks up each child through viewbinding.ViewBindings.findChildViewById. Those prefixes are not packages the compiler can find. The types they should name live under androidx.viewbinding and androidx.annotation, so the file fails to compile before any of its logic matters. The bind logic itself looks right. It sets id for intro, layout, pag, press and stop_text in turn, breaks out of the missingId block on the first null, and casts each found view to its declared type, with press kept as a plain View.

The cause is only in how the names are written, not in behaviour. Since the runtime logic is fine, I want to change nothing except the qualifiers. Every occurrence gets the full androidx prefix: the implements clause, each @NonNull on the six fields, the constructor parameters, getRoot, both inflate overloads, bind and the single @Nullable on parent. All five findChildViewById calls get it too.

The code suggests another route. The new preview bar binding imports androidx.annotation.NonNull, Nullable, ViewBinding and ViewBindings and then uses simple names throughout. It also drops the explicit casts on findChildViewById, relying on its generic return type. I am not taking that route here. Rewriting the import block and every usage is a bigger edit than the fix needs. Removing the casts would also change the shape of lines whose comments talk about the cast, such as the note that PAGView needs the layout to declare libpag's PAGView or a subclass, or else it throws ClassCastException. The other broken binding classes, including the local media item and search log bindings, are being fixed the same way with full qualifiers. Keeping this one consistent with them makes the group easier to review. The imports at the top of the file still need a quick look, so I don't add a duplicate or conflicting one, but fully qualified names don't depend on them.

A few details need care. The Nullable annotation on the inflate parent is easy to miss among all the NonNull ones, and leaving it partial would still break the build. The casts stay exactly as they are: TextView for intro and stopText, ConstraintLayout for layout, PAGView for pag, and none for press. The constructor signature must keep the same parameter order so existing callers still match. Some constructor and inflate lines get longer. That is cosmetic, and I'll leave the wrapping roughly where it is.

Beyond this file, every sibling binding with the same partial prefixes has to be fixed, or the module still won't build. That includes the search log binding, which uses a nullability.NonNull prefix instead. I should search the module for any remaining viewbinding., annotation. or nullability. usages that aren't preceded by androidx, so none are left behind. The build also needs the androidx viewbinding and annotation artifacts on the classpath, which is worth confirming.

For tests, the main check is that the module compiles. Beyond that, inflating the dialog layout through DialogAudioRecorderBinding.inflate should return a binding whose getRoot is the ConstraintLayout and whose intro, layout, pag, press and stopText fields are non-null. Binding a root that lacks one of these ids should throw. The failure branch is probably the same NullPointerException that reports the missing resource name, as in the other bindings, and a test should pin that the missing id is the one named in the message.